The channel profile store factory, like several sibling factories across the channel, session and platform modules, declares both its own contract and its five dependency providers with the same type, hq.e_2. It is unclear what that type stands for. Dagger's generated component code expects each of these factories to be a Dagger Factory that takes Dagger Providers. We want every one of these factories to use those standard Dagger types, so the dependency graph can be wired without a separate adapter type and reads the same way in every module.

Today ChannelProfileStoreImpl_Factory implements hq.e_2 and holds five hq.e_2 fields: the tab repository, the profile repository, the account port, the refresh port and the platform port. The private constructor and the static create method accept the same five hq.e_2 arguments. The doc comment says each provider is read once per get() call, in the order the ChannelProfileStoreImpl constructor expects. The trouble is that a single unclear type plays two roles. It is both the thing this class is and the thing it is given. Dagger separates those roles: a factory implements dagger.internal.Factory and receives dagger.internal.Provider instances.

My fix is to make the class implement dagger.internal.Factory and to retype all five fields and parameters, in both the constructor and create, as dagger.internal.Provider. This file already spells hq.e_2 fully qualified and raw, so I keep that style and use the fully qualified Dagger names without imports or type arguments. Some sibling files import Factory and Provider and add generics, for example ChannelTabStoreImpl_Factory and ChannelStoreImpl_Factory. I am not rewriting this file to match them; I only replace the type. I also choose dagger.internal.Provider over javax.inject.Provider, because that is the type the sibling factories move to.

The body of get() and the argument order stay as they are. Provider exposes get(), so any existing provider reads should still resolve once the declared type changes, but I should confirm that get() compiles against the new field types. Every caller of create() must now pass dagger.internal.Provider values. The component or module code that builds this factory probably still hands over hq.e_2 instances, so it needs a look. The same goes for the other factories changing alongside this one and any that remain on hq.e_2.

A test should build the factory through create() with five stub Providers and check three things. First, get() returns a ChannelProfileStoreImpl. Second, each provider is read exactly once per get() call, and again on a second call. Third, the factory is a dagger.internal.Factory. Swapping two stub providers should make the constructed instance show the mismatch, which pins down the argument order.